On first start of the fingerprint lock screen, if the token request succeeds but the advisor details cannot be fetched, or come back with no advisor listed, the screen stays stuck. The progress spinner never goes away and no fingerprint prompt starts, so the user cannot unlock the app. The screen should fall back to the default image and still ask for the fingerprint.

The advisor (ARN list) callback in FingerPrintActivity only does something useful on the success path with a non-empty list. When listResponse is null or empty, it just returns. onFailure is empty, and its comment says no prompt is started. In both cases nothing hides the progressbar or calls fingerPrintManager, so the user is locked out. The token-failure path already shows the default image and starts the prompt, so I mirror that. I call bindUserImage_Name(imgIcon, progressbar) and then fingerPrintManager() inside a try/catch in both branches. I keep non-200 and non-success statuses untouched for now; that probably deserves its own look.

The test has to reproduce the failure between the two requests. I build the activity with create() only, then set TestSupport.offline(true) before start/resume. That way the token request goes through but the advisor request fails. The test waits until the progressbar is no longer visible, then has the sensor succeed, and expects RMActivity to be the next activity.